The detail image screen fails to bind, or binds the wrong views: its binding looks up the header, thumbnail and title with resource ids that belong to other views, some from library packages. Each field should resolve to the view whose id matches its name, so the screen shows correctly.

In DetailImageActivityBinding's bind method, each field looks up a view by an id that does not match it. headerView is found with R.id.headerTitleTextView. thumbnailImageView uses R.id.textinput_placeholder. titleTextView uses com.onesignal.R.id.time. These are ids of unrelated views, or ids from libraries that are probably absent from this layout. Either the lookup returns null, so the code breaks out of missingId and reports a missing view, or it finds a wrong view, which a field declared as View, like headerView, takes without complaint, or a view of the wrong type. Then the cast on assignment throws ClassCastException, which skips the missing-id message. The fix is to point each lookup at the project R id that shares the field's name: R.id.headerView, R.id.thumbnailImageView and R.id.titleTextView. Adding casts or null handling would only hide the mismatch, so I'm not doing that.

The other bindings have the same pattern: ListImageItem, ListVideoItem, DetailVideoActivity and HomeActivity all need their ids corrected the same way. The new HomeAdapter relies on ListVideoItemBinding and ListImageItemBinding binding cleanly. The parts of bind not in these hunks still need a look for the same problem. A test should inflate each layout and check that bind succeeds and that every field is the view carrying its own id.